The lipstick panel in consultation mode no longer builds. The shared consultation panel base, the palette adapters, the edit-center provider and the tryout listener have had their members renamed, and the blush, eyeliner and eyebrow panels are being moved onto the new names. The lipstick panel still uses the old ones. It should compile again and behave exactly as before: it applies the selected lipstick colour and pattern, skips the "none" entry, reports missing effect data, and logs the lip-colour page view on tryout. This needs to happen without changing the lipstick behaviour users see.

Today the lipstick panel overrides an apply hook that fetches the live filter from the camera's apply-effect controller. It returns null when there is no filter or applying is not yet allowed. Otherwise it reads the selected colour and pattern items and their ids from the palette and pattern adapters, and resolves the colour entries for the beauty mode. When that list is null it calls CameraBasePanel.handleMissingEffect and sends no job. The panel also answers whether a real colour is selected by casting the palette adapter to LipstickPaletteAdapter2 and excluding the "none" position. It supplies the lip colour slot from DataEditCenterProvider, and its tryout listener sends a LiveCamFeatureRoomPageView for YMKFeatures.EventFeature.LipColor.

The break comes from the names it depends on. The base now exposes hideCloseButton as the apply hook, hasValidSelection as the guard, colorAdapter and skuController as fields, resolveItemList for the colour list, getEditCenter for the slot and getSkuPanelMode for the listener. The colour entry type is YMKPrimitiveData.ColorEntry, the adapter class is LipstickPaletteAdapter with describeItem, and the provider method is getLipstick. The sibling panels are moving to the same names; blush and eyeliner, for example, already call resolveFirstItem and describeItem on colorAdapter. hideCloseButton is an unclear name for an apply hook. Still, it is the method the base declares, and blush and eyeliner override it the same way, so I follow it rather than invent my own.

I could add old-name aliases to the base so this panel stays as it is. That would leave two vocabularies in the shared class while every other panel migrates, so I rename at the call sites and keep the logic of each method unchanged. hasSelectedColor apparently no longer exists in the base, so its @Override has to go. The blush and eyeliner panels express the same check in canFling, so I still need to check whether anything calls the lipstick version, or whether it should become canFling too.

On edge cases, the early null return for a missing filter or an invalid selection must stay before any adapter reads, because the adapters may not have a selection yet. The null colour list path must still go through handleMissingEffect. The cast in hasSelectedColor only holds while createPaletteAdapter builds a LipstickPaletteAdapter, so both have to change together. describeItem is used under negation just as isNoneItem was, and the sibling panels negate it the same way. I still want to confirm that it returns true for the none or disabled entry.

A test should check that hideCloseButton returns null with no filter or no valid selection, and that it calls handleMissingEffect when resolveItemList yields null. It should check that hasSelectedColor is false for a null adapter and for the none entry, and that getSkuPanelMode returns the listener. I also need to verify that the base invokes onRetry where it used to call onTryout, so the lip-colour page view is still sent.